Several widget tests wait for the grid and news lists on the view that was first returned when the widget was added. If the widget's shown view is replaced while content is still loading, these tests keep polling a view that is no longer displayed. They then either stall until the wait runs out or assert against stale, empty adapters. The result is flaky or slow tests that say nothing about what the user actually sees. The tests should wait for, and check, the adapter views of whatever the widget is currently showing.

Right now the `await(widget, id)` helper finds the adapter view once, on the `View` that `addWidget()` returned. It then calls `idle(100)` up to 100 times until that adapter is non-null and non-empty. The file already has a second helper, `shown(id)`, which starts from `widgets.getViewFor(widgetId)`. Its comment says it returns the shown view's adapter view once it has items, or after 10 s, because the shown view may be replaced in the meantime. So there are two ways of waiting, and only one of them copes with replacement.

The cause of the trouble is that `await` holds on to one view instance. When an update re-applies the remote views, the widget host can end up displaying a new view. The old one's adapter may never fill, or it may hold outdated data. The test then burns the whole wait and goes on to assert on something the user no longer sees. I could make `await` re-fetch the view on each loop, but that would just copy `shown`. The cleaner fix is to drop `await` and route every caller through `shown`, so there is one rule for "wait until the widget shows content".

The affected tests are `updateShowsThePanelsAppsAndNews`, the failing-backend test, `clicksOpenAppsAndNewsAndFlipTheNews` and `appsShowThoughAnIconIsMissingOrFailsToDownload`. In the two tests that only needed `widget` for `await`, the local variable goes away and `addWidget()` is called just for its side effect. `updateShowsThePanelsAppsAndNews` and the clicks test still keep `widget` for the rest of their bodies. In the clicks test, `flipper_next` is still clicked on the originally returned `widget`, while `news` now comes from the shown view. That pairing still needs a look: it only holds if the click reaches the flipper that `shown` returned, and the assertion on `getDisplayedChild()` depends on it.

In the failing-backend test, a broadcast is sent after the lists first fill. Whatever that test reads afterwards should likewise come from the current view and not from a reference taken earlier. What the tests should pin down stays the same: the adapter counts and item texts that the user sees. Those now come from the view actually on screen, so a replaced view can no longer hide a real regression or cause a spurious timeout.